LanguageListItemView exposes its click stream through opaque types. The subject is typed as an unclear `wg3`, the `clickItems` field is a raw `Observable`, and the getter returns `Observable<wz4>`. Callers cannot easily tell what a click emits. The view should use the standard RxJava subject and emit a clearly named language option type, so subscribers get properly typed items without casts.

Right now `clickSubject` is declared as `wg3`, and `clickItems` is a raw `Observable` built from `clickSubject.hide()`. `getClickItem()` returns that raw field as `Observable<wz4>`, so the generic type is only asserted at the getter. The doc comment already says this is a subject that outside code can observe but not emit into. That is exactly a `PublishSubject` hidden behind `hide()`, so I'll declare it as `PublishSubject<LanguageOption>` via `PublishSubject.create()` and keep the `hide()` call. I'd rather type both fields than only the getter, so the unchecked raw-type conversion goes away.

This only works because the item type `wz4` becomes `LanguageOption`, whose fields are now `code` and `selected`. SelectLanguagesActivity already uses that type for `selectedLanguage` and the adapter loop. I still need to check that whatever calls `clickSubject.onNext` passes a `LanguageOption`. A test should confirm that a value pushed into `clickSubject` reaches a subscriber of `getClickItem()` unchanged.